Throughout the app, Snackbars are created with a bare -1 as their duration. Readers have to remember, or rely on a comment, that this means a short display. The durations should use the named Snackbar constant so their intent is clear, without changing any behaviour.

In ProductFragment, the network-error Snackbar is built with -1 as its duration. One place is the refresh callback when a sync fails. The other is where syncStatus equals 2. Elsewhere, SignInListener needs a comment, "Duration -1 is Snackbar.LENGTH_SHORT", just to explain the number. The value itself is correct: -1 is what Snackbar.LENGTH_SHORT stands for, so nothing is broken. The problem is readability, and the risk of someone "fixing" a number they don't recognise. Passing Snackbar.LENGTH_SHORT states the intent and matches the library's documented API.

I'm not introducing a project-wide constant or a helper. The library constant already says exactly what is meant. Since the value is identical, display length and the isAdded and getUserVisibleHint guards all stay as they are.

The same literal appears in many other places: LocationFragment, both historic fragments, the sign-in and invite listeners, and the error listeners. All of them should change together for consistency. That leaves SignInListener's explanatory comment redundant, and it probably deserves a look.

No behaviour test is needed. At most, a check that no Snackbar.make call passes a raw integer duration.